Several Android screens, among them the staff search dialog, check for null or blank strings by calling Guava's com.google.common.base.Platform. That class is package-private inside Guava and is not part of its public API. Relying on it is fragile, because it can break on a Guava upgrade or fail to compile depending on the Guava build in use. We want these null-or-empty checks to use Guava's public, supported string helper. Behaviour must stay exactly as it is now: empty names are skipped, the fallback "no title" text is shown, and staff searches use either the default staff id or the typed last name.

In StaffSearchFragment, Platform.stringIsNullOrEmpty is used in five places. The spinner's view binding uses it to skip a staffInformation that is null or has an empty name, and to choose between plusDescription and R.string.no_title_entered. The search setup uses it to decide whether to send defaultStaffInformationId (when a positive default id exists and no last name was typed), send the typed last name, or return early. The click handler uses it to check that the selected spinner item has a non-empty name before it walks staffInformationList. Platform is an internal Guava helper, and depending on it is the actual problem. None of the logic is wrong.

Guava's public equivalent is Strings.isNullOrEmpty. As far as I know, Platform's method just delegates the same null-or-zero-length test, so swapping the call should preserve behaviour at every site. One thing to watch is that neither method treats whitespace-only strings as empty. A last name of "  " still counts as entered, the same as now, and I am not going to quietly change that to a trimmed check. I also don't want to hand-roll something like s == null || s.isEmpty() or pull in Android's TextUtils.isEmpty. Keeping the Guava dependency keeps this file consistent with the other adapters and fragments that make the same swap.

The import of com.google.common.base.Platform has to become com.google.common.base.Strings, and every call site in this file has to move over. Other files such as ZipCodeLookUpInfoModelAdapter, MessageDisplayAdapter and MovementsAddEditFragment need the same treatment. I still need to grep the project for any remaining Platform references so the internal class isn't left anywhere.

A test should cover the search-parameter decision. With a positive default id and an empty last name, it should set defaultStaffInformationId. With a non-empty last name, it should set staffInformation. With neither, it should return without searching. It should also check that a null or empty plusDescription falls back to no_title_entered, and that a selected item whose name is null or empty is not processed.